Opening a task's details screen without passing a task type, for example from a place that only knows the task id and name, fails to list the task's subtasks. The screen should show the subtasks whenever the type is left out, the same as when it is given.

TaskDetailsActivity fills its fields from the intent bundle, and it takes type with bundle.getString("type"). When the caller sends no "type" extra, that returns null and overwrites whatever default the type field already holds. The subtask loading probably depends on type, so a null leaves the timeline empty. The smallest fix is to read it as bundle.getString("type", type), so a missing extra keeps the field's initial value. I prefer that to requiring every caller to send a type, or to adding null checks further down. I still need to check that the field's initializer holds a value that leads to loading subtasks. An explicit type from the caller should keep winning, and the other extras are left as they are.

A Robolectric test in PersonalJobsTest should log in and then start TaskDetailsActivity with only taskId "1" and taskName "党史专题学习任务". It should then wait until the timeLineView holds three summary items. That count is what I expect for task 1.